When a teacher opens a homework sent back for changes before granting storage permission, its existing images never appear. The app asks for permission, but after the teacher allows it, nothing downloads and the photo list stays empty. Once permission is granted, the homework's images should download and show without the teacher having to reopen the screen.

Right now savePhoto in HomeWorkModifyActivity checks perms_storage on API 23 and above. When the permission is missing, it calls PermissionUtils.requestEachRxPermission with code 1088 and returns. Nothing resumes the download after the grant, which the comment itself admits. So a homework opened with storage denied loses its images for that session. I could handle the result in onRequestPermissionsResult keyed on 1088. But the request probably goes through RxPermissions' headless fragment, so the activity callback may never fire.

I'll subscribe to new RxPermissions(act).request(perms_storage) right after the existing request. The comment I'm writing assumes this second request shares the pending one, and that still needs checking. When the result is true, I call savePhoto(list) again. The parameter has to become final so the anonymous Consumer can capture it. On re-entry the permission check passes, so the recursion ends. A denial just does nothing. The test should deny storage, open the activity with status 4 extras, grant, and deliver the result to the "RxPermissions" fragment. Then it waits until the rv_add_picture adapter holds two items: the image and the add tile.